The class that binds notification rows is called NotificationAdapter2. That name reads like a second adapter next to NotificationAdapter, but the class is not an adapter at all. It binds data into row holders and opens profiles, topics and blogs. It should get a name that says what it does, so readers stop mixing the two up.

NotificationAdapter holds an instance of NotificationAdapter2 in a field it already names viewBinder. In onBindViewHolder it hands the typed holders to it: MessageViewHolder, PostStatusViewHolder, GroupSubscriptionViewHolder and SubscriptionViewHolder. The class doc says it binds notification data and opens profiles, topics and blogs, with the activity supplying strings, colours and navigation. So the "Adapter2" name is misleading. I'm renaming it to NotificationViewBinder, which matches the field name the adapter already uses. This is a pure rename. Nothing about behaviour changes.

Every reference has to follow. That covers the class declaration and constructor, the NotificationViewBinder.this in the inner avatar listener, and the static helpers openUserProfile and openBlogItem. It also covers NotificationAdapter's field, casts and holder construction, and the two standalone listeners, NotificationAvatarClickListener and NotificationItemClickListener, including their constructor parameters and static calls. I'll keep the listeners' field name, adapter, to stay within scope. The compiler is the real test here. A quick check that tapping the avatar still opens the profile, and that tapping an item opens a topic or blog, should also pass unchanged.